The artist list shows stale user data after someone logs out and a different person logs in. It keeps using whoever was signed in when the first artist list was built. The hire screen also needs to show artists with the plain artist row layout, like the manage, search and select screens do.

Right now ArtistAdapter keeps artistPlaceholder, bandPlaceholder and currentUser in static fields and fills each one only while it is still null. For the drawables that is fine, because they never change. For currentUser it means the first constructor call fixes the user for the life of the process. Any adapter built after a user switch still sees the old User. The doc comment even says so. The simplest fix is to call User.getCurrentUser() on every construction and keep the null-guarded loading for the placeholders. I could turn currentUser into an instance field. But other code in the class probably reads the static field, so I'll keep it static and just refresh it. One side effect: an older adapter that is still alive will see the new user too. I think that is acceptable, and I'll update the comment to describe the new behavior.

Separately, HIRE_SECTION needs to fall into the branch that creates an ArtistViewHolder. Without that it probably lands in some other branch or gets no holder at all. A test should build an adapter, switch the current user, build a second adapter and check that it uses the new user. It should also check that the hire section creates ArtistViewHolder rows.